In the cause-analysis edit screen, the side list's load-more spinner never stops when a request for a later page fails or errors out. The spinner hangs and no further load attempts can happen. A failed load-more should end cleanly, just as a failed first-page refresh already does.

Three side-list requests share the same error handling. Each one dismisses the loading dialog, and when sidePageNum is 1 it calls mSideView.stopRefresh(false). When sidePageNum is above 1 nothing resets mSideView, so the load-more footer probably stays in its loading state indefinitely. The cause is a missing else branch. The pull-to-refresh path is handled, but the paging path was never closed.

The fix is to add an else that calls mSideView.stopLoadMore() in all three callbacks. That mirrors the existing page-1 check and leaves the refresh path alone. I still need to look at whether the success paths already stop load-more, and whether sidePageNum should be rolled back on failure so a retry asks for the same page. I'm not changing either of those here. A test should make a page-2 request fail for each of the three calls and check that stopLoadMore is called. It should also check that a page-1 failure still calls only stopRefresh(false).